The ratio calculations in MotifsFinder, both sort comparators and the ratio written to the output file, are cluttered with casts to float that add nothing. The IDE and compiler flag them as redundant, which buries real warnings and makes the arithmetic harder to read. I want these expressions cleaned up, along with similar redundant casts in Motif, while the sort order and the ratio values written to output stay exactly as they are now.

Each comparator computes r1 and r2 as 1000.0f times the counted occurrences multiplied by randomRatio, divided by the random occurrences, with float casts around both the product and the divisor. The output code does the same division with a cast on the divisor only. The product's cast to float is only a no-op if randomRatio is a float, and I need to confirm it is a float. If so, multiplying by it already promotes the count to float, and dividing a float by an int promotes the int, so every cast here is a no-op. The other reading matters. If randomRatio were an int, dropping the casts would make the division integer division, which would silently change the sort order and the output. If it were a double, the new r1 assignment would not compile. So the declared type of randomRatio decides whether this is safe, and I check it before touching anything.

I am not changing the comparison itself. It still truncates r1 and r2 to int and subtracts them, and I am not addressing a zero random-occurrence count either. This is a readability pass only. In Motif the same reasoning applies to the division by allOccurrences + k, which depends on the numerator already being floating point, and to the Collection<String> cast on generateSimilarPatterns, which is probably redundant given that method's return type.

A test should pin down comparator ordering and the two-decimal ratio string for a few fixed motifs, so any change in precision shows up.